The home screen's service-provider check calls `isServiceProvider()` as a function on the user-info object. The user model is changing, so this call no longer fits. Home should keep its behaviour: the facilitator center opens only for a value of "1", and other values get the tip dialog.

In HomeFragment, when willDoByRequestUserInfo is 2, the code compares `it.isServiceProvider()` to "1". If it matches, it starts intentFacilitatorCenterActivity(). Otherwise it shows a tip dialog offering to open one. The user-info type is probably changing elsewhere so that isServiceProvider becomes a plain property rather than a method. That means the call with parentheses has to become a property read. The string comparison against "1" stays exactly as it is, so null or any other value still falls through to the dialog.

I'm also importing io.bridge.invoke. Probably some other call site in this fragment now goes through that extension after the model change, so I need to check where it resolves. I also need to look for other places in the project that call isServiceProvider() the old way. A test should pin down both outcomes: a value of "1" opens the facilitator center, and anything else, including null, shows the tip dialog.